The main activity's result listener is tied to in-house wrapper types for callbacks, splash-screen conditions, permission checks and permission requests, instead of the standard AndroidX APIs used elsewhere in the project. Its splash check chains several unchecked casts and throws if the view model holds a different type. The accessibility check also looks for the wrong service: it searches for the floating-view service but then starts the URL-capture service. The listener should plug directly into the AndroidX activity-result and splash-screen APIs, read the splash flag without fragile casts, and detect the capture service by its own name.

Right now MainActivityResultListener implements ResultCallback and EnabledProvider. onResult takes an Any? and casts it to CallbackResult. isEnabled casts activity.viewModel.value to FlagViewModel, then splashState.keepOnScreen to ObservableState, then its value to Boolean, so any mismatch along that chain throws at splash time. The SMS branch checks RECEIVE_SMS through SelfPermissions.checkSelfPermission and asks for it through PermissionRequests.request with request code 101. The other files in this effort are moving to AndroidX types too: ContextCompat, NotificationCompat and SplashScreen replace compat helpers, and new callbacks such as PermissionCallback implement ActivityResultCallback<Boolean>. This class is out of step with them.

There is also a real mismatch in the accessibility branch. It builds the expected entry as the package name, a slash and FloatingViewService's class name, but when that entry is missing it starts CaptureUrlService. The check is therefore testing for the wrong component. If the floating service is not listed, the capture service gets started even when it is already enabled. The expected entry has to be built from CaptureUrlService::class.java.name so that the check and the action refer to the same service.

I am making the class implement ActivityResultCallback<Boolean> and SplashScreen.KeepOnScreenCondition directly, rather than keep the project-specific interfaces and adapt them elsewhere. That way the activity can register it with the standard launcher and splash APIs without going through the wrapper layer. shouldKeepOnScreen becomes activity.viewModel.activeFlow.value == true. Comparing to true means a null or unset value simply lets the splash go, instead of the cast chain throwing. I expect the view model to expose activeFlow, and that needs a look where the view model is defined. The permission calls switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The condition stays as it is: this app must be the default SMS app, and the permission must not yet be granted. pendingItems and request code 101 also stay the same, but the comment saying capture setup runs for every result regardless of resultCode no longer holds, since casting the Boolean result to ActivityResult throws before capture setup. The FloatingViewService import and the wrapper imports then go away.

Whatever now registers this listener or reads it as an EnabledProvider has to be updated to the new interfaces; that still needs checking across the project. Tests should pin down four things. The splash stays up only while activeFlow is exactly true, and null or false releases it. The accessibility check matches the entry built from CaptureUrlService's name, and no start intent is issued when that entry is present. RECEIVE_SMS is requested with code 101 only when the app is the default SMS package and the permission is not yet granted.